The frame animation drawable and its resizable subclass use the one-letter method names `e` and `b` to switch frames and fetch the current frame. Nobody can tell what these do without reading their bodies. Give them descriptive names so subclasses and callers stay readable and maintainable.

Right now `FrameAnimationDrawable` exposes `b()`, which returns the current frame (null before the first), and `e(int which)`, which loads the drawable for a frame index from `frames` or `loopFrames` and gives it the drawable's bounds. `ResizableIconDrawable` overrides `e` and calls super. It then uses `b()` three times to compute an aspect-preserving width at the fixed height and to set bounds split by `roundRatio`. The names hide all of this, and that is the whole problem. The behaviour itself is fine.

I'll rename them to `showFrame` and `getCurrentFrame`, which match what the doc comments already say. I'm renaming rather than adding wrappers because the subclass overrides the method, and keeping two names would split the override path. The base class's draw path calls `e(which)` when the index changes, so it has to call `showFrame`. Otherwise the override is no longer reached. The override must keep its signature exactly so it still overrides. Any other callers or subclasses probably need a search too. A test should check that drawing a new frame still runs the resized bounds logic.